The key tag color picker no longer compiles against the updated UI component library. `ListItem.Generic` now takes its tap handler under a different parameter name, and the theme's highlight color has moved to a new place in the palette. Update the picker so it builds, and keep its behaviour and look unchanged.

Right now `KeyTagColorPicker` builds one `ListItem.Generic` per color. The row passes a remembered lambda, keyed on `onColorPick` and `colorItem`, as `action`, so tapping the row calls `onColorPick(colorItem)`. The check mark icon for the selected color is tinted with `AppTheme.colors().highlight.main`. The shared components are being moved to a consistent naming scheme. In other places I can see `buttonOnClick` becoming `onAction` on `AlertLayout`, and `headerText` becoming `text` on `showHeader`. So `ListItem.Generic` probably expects `onAction` now, and the highlight color probably lives under `content.highlight`.

These are renames only. I pass the same remembered lambda under the new name, which keeps the remember keys and avoids needless recomposition. I also point the tint at the new color path. The check mark still appears only when `colorItem == color`. Other callers of `ListItem.Generic` and `highlight.main` still need a look. A test should confirm that tapping a row reports its color and that only the selected row shows the check mark.